The asset-adding code names several locals and parameters with a "Penghapusan" suffix, for example in the validation warnings list and the photo update helpers. These are not deletion flows, so the names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

In validateAsset, the list that collects old/new value pairs from the error body's warnings is called warningsPenghapusan. That list is passed as the last argument of the top-level DefaultError, the one with an empty field, and that error is stored in _validateError. Nothing in this code is about deletion, so the suffix is wrong. It was probably copied from another feature. I am renaming it to warnings. The name is local to the function, so the rename cannot affect callers, and the JSON keys "newValue" and "oldValue" stay as they are.

The same cleanup applies to the photo helpers. In updatePhotoAssetsByIndex the parameter becomes imageRequest. In updatePhotoAssetsAll it becomes image, and I am updating its doc comment to match. In both, the multipart local becomes filePart. Callers that pass these arguments by name still need a check. Existing tests should pass unchanged. A useful test would confirm that warnings still reach _validateError in order.